The nested ImgAdapter and CommentAdapter classes in the record fragment only accept mutable lists. That forces callers holding a read-only List of image URLs or comments to copy or cast it first. The adapters should take any List and still behave the same way.

Right now ImgAdapter takes a nullable MutableList<String> and CommentAdapter takes a nullable MutableList<CommentList>. Both just hand that list on to BaseQuickAdapter along with the layout id, and convert only reads each item. Nothing in these constructors needs mutability, so I'll widen the parameter to List<String>? and List<CommentList>?. The sibling fragments have similar ImgAdapter classes (FamIndexFragment, FamRecipeFragment, FamReachNoticeFragment), and FamIndexFragment has a CommentAdapter as well, so I'll widen those too to keep them consistent.

Before doing this I need to check whether BaseQuickAdapter's constructor in the version we use accepts a plain List. If it wants a Java List, Kotlin's List maps onto it. The catch is that the adapter probably stores the same reference and may add or remove items later. A read-only Kotlin list passed in that way could throw at runtime. So I'll check whether any call site later mutates the adapter's data, for example through addData or remove. Nullability stays as it is. A test should build each adapter from a read-only list and from null, then check the item count and binding.